The world and level interfaces that creatures, bullets, actors and the player call into now go by a different set of names. Sweep checks, effect spawning and per-slot level storage are each called one way, where before they were called several ways. The enemy creature class still uses the old names for collision sweeps, effect spawning, bullet and enemy registration, and the track segment lookups, so it no longer builds. It needs to work against the current interfaces with exactly the same movement, edge detection, removal and hit-effect behaviour as before.

Today Creature talks to the world through checkRise for upward movement, checkFall for falling and for the drop-reach probe in decideAction, checkMove for horizontal steps, and addEffect for splash and hit effects. It reaches level data through Game.areas[slot]. On that it calls removeCreature and addBullet, and for track bounds in isBlocked it reads floors[].left/right, ledges[].x/width and bridges[].x/width. The other classes have moved to sweep, sweepChecked and sweepSpeed, to spawnEffect, and to Game.levels[slot] with removeBullet. Bullet's upward, downward and sideways checks line up one to one with checkRise, checkFall and checkMove here. Creature is left calling methods that no longer exist under those names.

The fix is a straight rename at every call site. Every argument and its order stay as they are. checkRise becomes sweep, checkFall becomes sweepChecked, checkMove becomes sweepSpeed, and addEffect becomes spawnEffect. The rising check keeps its negation and the "pushed > velocity means ceiling" test. The fall probe still passes velocity when positive and 1 otherwise, and the boolean flag stays true in updateWalker and false in the drop-reach check. Horizontal moves keep direction 3 with posX += moved and direction 1 with posX -= moved. The atEdge update on moved < moveLimit is unchanged. I don't want to wrap the new names in local aliases with the old ones. That would keep two vocabularies alive in the code, and the point of this is to have one.

The level storage needs more care. Game.areas[slot] becomes Game.levels[slot]. removeCreature becomes removeEnemy, and addBullet keeps its name on the new object. In isBlocked the segment arrays map as floors to tiles, ledges to sprites and bridges to platforms. left/right on tiles become fixedLeft/fixedRight. The ledge and bridge width terms become velX and baseX. Those two field names are unclear for something used as a right-edge extent, so I still need to check in the level class that they really hold the segment width in 16.16. If they don't, trackType 2 and 3 creatures would turn at the wrong place. The comparisons stay >= on the right side and <= on the left, with triggerX added or subtracted as now.

Some behaviour stays exactly as it is, and the rename must not disturb it. Removal still happens inside update at state 4 and in the flyer's case 1, with Game.enemyCount decremented right after. The comments about callers tolerating the list changing during iteration still apply to removeEnemy. The splash effect on falling out of the level still fires only for stageType 1, 3 and 4, at pixel row 228. The hit-effect offsets keep width >> 17 and the side-dependent -height >> 17. The path-trigger effects still mirror with (width >> 16) minus the offset when facing left.

Other files need the matching names too: the world class has to expose the three sweep variants and spawnEffect, and the level class has to expose removeEnemy, addBullet and the renamed segment arrays. I should grep for any remaining Game.areas, checkFall, checkRise, checkMove or addEffect references in files not yet touched.

A test should show that behaviour doesn't change. A walker stepping off a ledge should begin falling on the next tick. An upward move that hits a ceiling should zero velocity. A thrown creature landing faster than 16 px per tick should bounce with a quarter of its speed, so 20 px down becomes 5 px up. A creature reaching state 4 should leave the level's enemy list and drop enemyCount by one. isBlocked should return true exactly at the segment bounds for each trackType, both facing right and facing left.